The accounts adapter does its networking and image loading through classes and methods with unclear names: callbacks declared as c.d, calls typed c.b_2, responses as c.l, a single-letter a() for both creating the service and enqueuing, and e_2 for loading the status icon. The code is hard to read and maintain. It also no longer lines up with the rest of the app, which is moving to Retrofit's Call/Callback/Response and Glide's with/load/into. The account-verification and money-transfer flows should work exactly as they do now, written against those readable library APIs.

Right now the adapter has two network flows. Verifying a beneficiary account calls verifyAccount. Sending money calls transferMoney. Both get the service through new ApiClient().getRetrofit().a(ApiService.class) and start the call with .a(new c.d<...>()). Each anonymous callback overrides two methods, both named a: one takes a c.l response and the other a Throwable. Inside, response.a() acts as the success check and response.b() returns the parsed body. Status icons go through e_2.b(context).a(drawable).a(imageView). None of these names tell a reader anything, and the overloaded a methods are especially easy to mix up.

The other screens are moving to retrofit2.Call, Callback and Response and to com.bumptech.glide.Glide, and this adapter has to follow for the module to stay consistent. The mapping is direct. The service factory a becomes create. Enqueuing becomes enqueue. The response overload becomes onResponse(Call, Response). The throwable overload becomes onFailure(Call, Throwable). response.a() becomes isSuccessful() and response.b() becomes body(). On the image side, e_2.b(...).a(...).a(view) becomes Glide.with(...).load(...).into(view). I am deliberately not restructuring the callbacks or pulling the dialog-building into helpers. A one-to-one translation keeps the behaviour easy to compare against what the screens do today, and mixing a refactor into an API swap would make regressions harder to spot.

For the transfer, the service method I call becomes transferDmrMoney. It takes the same arguments: user name, login, password, phone, account number, beneficiary code, IFSC and amount. It still returns a LiveIdResponse call. I need to check that ApiService declares it with that exact signature. I am probably renaming it there to set it apart from other transfer endpoints, and any other caller of the old name would need updating too. The imports change along with this: the e_2 import goes, and the retrofit2 and Glide imports come in.

The edge cases are about keeping behaviour identical, not changing it. The progress dialog must still be dismissed on every path of the transfer flow. That covers the successful-HTTP branch, the non-successful branch and onFailure. The verify flow must still show "Connection Error" from its failure callback. The branches keep matching the status text the same way: "Success" for verification, "SUCCESS" for the transfer, both case-insensitive. body() can return null on a successful response with an empty payload, just as b() presumably could. I am not changing that handling here, but it deserves a look afterwards.

Other files are getting the same treatment: the recharge report adapter, the electricity bill activity, the DTH activity and more. Those activities also switch from getClient() to getRetrofit(). Every file has to agree, and ApiClient.getRetrofit() must return a real retrofit2.Retrofit so that create resolves. That also needs a look, along with the Gradle dependencies for Retrofit and Glide. If any file keeps the old imports, the module will not compile.

For tests, I would use a mocked ApiService, or a mock web server behind ApiClient. For verification, a successful response with status "Success" should show the success dialog containing the account holder name. For the transfer, a successful "SUCCESS" response should show the dialog containing the live id and dismiss the progress dialog. A non-success status should toast the server message. A network failure should toast "Connection Error" and, in the transfer flow, also dismiss the progress dialog. A check that transferDmrMoney is the method invoked, with the arguments taken from the holder views, would catch any mix-up in the rename.